The search-doctor screen's layout was reworked. The back and search buttons now sit in a top bar, and the clear-history button is on the right of the history title row. The activity tests still click the root's direct children by index, so they hit the wrong views or fail. The tests should click the real buttons again.

Right now `tap(index)` takes the root of `mViewDataBinding`, casts it to a ViewGroup and clicks `getChildAt(index)`. That only worked while back, search and clear-history were the first three direct children of the root. In the new layout the root's first child is a bar container. Back is that bar's child 0 and search is its child 2, with probably the search field between them. Clear history is child 1 of the first child of `llHistory`, which is the title row. Indexing the root no longer reaches any of these buttons.

I'm keeping the 0/1/2 meaning so existing callers of `tap` stay the same. The mapping goes: take the bar and the history row, list the three buttons, then click the one at `index`. I'm still using positions rather than ids, which probably means these buttons have no ids. So the tests depend on child order and need updating whenever the layout is rearranged again. MainMapperTest needs the same fix: its back-button click has to reach into the bar. That test should still pin that the click through SearchActions finishes the activity.